Saving customer categories and their values writes wrong data or fails. Updates of existing values bind parameters in the wrong order. The flat-table path binds position 3 twice and never binds position 4. Top-level values in the tree path get the category id as their parent value id. Child recursion can release the database resource while the parent level still needs it. The "deactivate all categories" statement is not valid SQL. Category values should save correctly in every path: correct columns, correct parents, the resource held until the caller is done, and a working bulk deactivate.

The value-writing code binds statement parameters by position. The tree path's update branch binds Name, CategoryId, categoryId and categoryValuesId to positions 1 to 4. The flat-table path uses a different order for the same `updateCategoryValueQuery()`: Name, then CategoryId, then NodeType, then the value id and NodeType again. So the two callers disagree about what the update statement expects. The newer placeholder order seems to be Name, NodeType, CategoryId, CategoryValueId, and I want to confirm that against the query text. Under that order the tree-path update writes the category id into NodeType. The flat path has its own problem. It binds Name, CategoryId and NodeType to positions 1 to 3. Then, for an existing id, it adds a second parameter at position 3 and one at position 5. Position 4 is never bound, and the same list goes to both the update and the insert-with-id statement.

I will stop building one shared list for the flat path. Only Name, at position 1, is common. Each branch then adds its own parameters in its statement's order. The update gets NodeType, CategoryId and the value id. `insertCategoryValueWithIdQuery()` gets CategoryId, the parent value id, the value id and NodeType at positions 2 to 5. The plain insert gets CategoryId and NodeType. I compute the category int id and the value int id once, before branching. I could have kept one list and patched positions, but per-statement binding keeps each branch readable against its SQL. For the value id I use `getIntTabFromId(...)[0]`, as the existing flat code already does. I also switch the tree update to this form, because value ids are probably composite and `getIntFromId` may not give the first component.

The parent of a flat insert comes from the node's ParentCategoryValueId when the struct has that field. Otherwise it is bound as an INTEGER null parameter. In the tree mode, top-level values currently get `categoryId` as their parent. That puts a category id into a column that refers to category values. Top-level values have no parent value, so position 3 becomes an INTEGER null there too, and I will update the comment to say so.

For resource handling, `storeCategoryValueTable` releases `dbResource` in its finally block when `releaseResource` is true. The recursive call for ChildTab passes the caller's `releaseResource` flag. If that flag is true, the first child level releases the resource. The parent then keeps using it for the remaining siblings and the cleanup of stale values in `valuesToClear`. Children should always get false, so only the outermost level releases. The comment next to the finally block says categoryWrite passes its own flag through. I still need to check that categoryWrite really passes false and releases the resource itself, and then reword the comment to say that.

Last, `deleteExtCategoryAllQuery()` builds "UPDATE FROM CustomerCategory SET IsActive=0". UPDATE takes the table name directly, so I remove the FROM. I should check whether other query builders in this file make the same mistake.

Tests should capture the bound parameter list per statement. The tree update should bind NodeType at 2, CategoryId at 3 and the first id component at 4. A tree top-level insert should bind a null INTEGER at 3. A flat insert-with-id should bind positions 1 to 5 with no duplicates, with the parent either taken from the field or null. A flat plain insert should bind three parameters. A nested tree should call release at most once, and only after stale values are cleared. The bulk deactivate statement should run without a syntax error.